The video wallpaper engine drives its player through a type named `q8`, media items typed `a9`, and method names whose meaning is unclear. Nobody can tell from reading `VideoEngine` what sets the surface, which media is loaded, or how the player is built. That makes the playback code hard to review or fix. It should read as ordinary ExoPlayer code, using the library's public player and media-item API by their usual names. Behaviour must stay the same: looping video on the chosen looper, volume tied to the setting, and the same surface handling.

Today `VideoEngine` keeps a `player: q8?`. It builds it with a chain of unclear calls: one takes the service context, one takes `Looper.myLooper() ?: Looper.getMainLooper()`, and a last one returns the player. When the surface is ready, it posts to `exoPlayer.applicationLooper` and passes `holder` to an unclear method, then calls `changeWallpaper(false)`. When it loads a video, it makes an `a9` from `videoUri`, hands that to another unclear method, and passes `Player.REPEAT_MODE_ALL` to a third. It then calls `setVolume` with 0f or 1f depending on `WallPaperModuleHelper.isSettingEnabled()`, and calls `prepare()`. The listener's `onMediaItemTransition` takes an `a9?`.

The calls already in use, such as `applicationLooper`, `setVolume`, `prepare`, `Player` and `PlaybackException`, are plain ExoPlayer API. So the player is an ExoPlayer in all but name. From the arguments and the order of the calls, I can match each unclear call to its public counterpart. The build chain becomes `ExoPlayer.Builder(context).setLooper(...).build()`. The holder call becomes `setVideoSurfaceHolder`. The media item comes from `MediaItem.fromUri`, then `setMediaItem` and `setRepeatMode`. I am swapping one name for another and adding no wrapper or abstraction, because the aim is readability with no change in behaviour.

The points to watch are the threading and the listener. Every player call must still be posted through `Handler(exoPlayer.applicationLooper)`, and the looper fallback to the main looper must stay as it is. The `onMediaItemTransition` override must take `MediaItem?` so it still matches `Player.Listener`; otherwise it would stop compiling as an override. The imports of `q8` and `a9` go, and `ExoPlayer` and `MediaItem` come in. I should also check whether anything else in the project still refers to `q8` or `a9`, and that the ExoPlayer dependency provides these classes. Nearby helper code is being tidied at the same time, for example reading the bean's `id` property instead of calling `getId()`. That only needs to keep compiling.

A test should confirm that the engine builds its player on the looper thread it started. Loading a wallpaper should set a media item for the given URI, with repeat mode `REPEAT_MODE_ALL`. Volume should be 0f when `isSettingEnabled()` is true and 1f otherwise. When the surface is created, the holder should reach the player before `changeWallpaper(false)` runs.